The favourites list and the member screen wire their pull-to-refresh and load-more behaviour through two separate, similarly named listener classes in different packages. Favourites registers its load-more listener through an unclearly named call. This is hard to follow. Each screen should keep its current behaviour, but through one shared, readable callback.

Today FavouritesActivity imports callback.RefreshListener and hands `new RefreshListener(this, 5)` to `smartRefreshLayout2.D(...)`. The method name gives no hint of what it does. I take it to register the load-more handler, since kind 5 means "load the next page". MemberActivity instead imports listener.RefreshListener and passes kind 6 to setOnRefreshListener. So two unrelated classes share one name and both switch on an integer kind. I want a single DispatchingCallback in app.callback. It implements both OnRefreshListener and OnLoadMoreListener: kind 2 reloads AppsActivity and anything else reloads MemberActivity via `loadPlans(false)` on refresh; kind 5 calls FavouritesActivity.loadNextPage and anything else calls MessageActivity.loadAnnounces on load-more.

In favourites I switch to the explicit setOnLoadMoreListener and keep the kind at 5. I leave the `k0` ForwardingHandler assignment as it is. AppsActivity and MessageActivity probably still use the old listener classes, so they need a look before those classes can be retired. A test should check two things. Scrolling to the bottom of favourites must trigger loadNextPage. Pulling on the member screen must reload plans without the loading HUD.